The test runner prepares the very first test differently from every later one: it skips the looper reset and the locked setup and just calls the base setup. All tests should go through the same preparation, so the first test's starting state matches the rest.

Today beforeTest looks up the main looper through the sandbox class loader. If it is null, the method assumes this is the first test, calls super.beforeTest and returns early. Otherwise it locks the main looper's queue, calls ShadowPausedLooper.resetLoopers and then super.beforeTest. So the first test never gets resetLoopers, and the setup lives in two places that can drift apart.

I want one path. The lock exists only so that threads left running by an earlier test cannot post while the next application is being set up. Before the first test there is no main looper and nothing that could post, so any object works as the monitor; the runner itself (this) is enough. I pick the lock object up front and keep a single synchronized block around resetLoopers and super.beforeTest. I still need to check that resetLoopers behaves when no main looper exists yet. A test should pin down that the first test and a later one start from the same looper state.